The static helper class behind the notification table, currently NotificationTable, is to be known as AccountSchema across the codebase. Every caller still refers to the old name, so the project will not build consistently once the class carries its new name. Anything that creates, drops, counts, inserts into, deletes from, loads from or queries that table by service id must use AccountSchema. Behaviour must stay exactly as it is today: the same tables, the same rows and the same logging. This matters because the rename has to land without breaking the database setup or reset paths.

NotiDbAccess is a thin wrapper. Each of its static methods calls a static method on NotificationTable (exists, count, insert, delete by "sessinoId" or "rowid", load, findByServiceId) inside a try block that logs any exception through FotaLog.TAG, except findByServiceId, whose try block catches and logs only XDBUserDBException. The class it calls is getting a new name, AccountSchema. Its own doc comment still says it holds static helpers over the Notification table, and each read or write opens and closes its own database. Only the class name changes, not what it does. So every reference has to follow the new name, or the build fails.

I will keep this to a pure rename of call sites. I will swap the import of unnamed.NotificationTable for unnamed.AccountSchema. Each static call keeps its method name and arguments. That includes the column-name strings passed to delete and the XDBUserDBException catch around findByServiceId. I could add a deprecated NotificationTable shim that forwards to the new class. It would leave two names for one thing, though, and the callers are few enough to update directly.

Other places change in the same way. DiagMonDatabaseHelper calls createTable when it builds the schema, and DmAgentDatabase calls dropTable and createTable in its reset paths. The doc comment on resetAllTables names the class too, so its wording needs the new name. Other files also change, so I should search the whole project for any remaining NotificationTable references, including comments and reflection. The SQL table name that createTable writes probably stays the same, because only the Java class moves. If so, existing on-device databases need no migration, but I still need to check that inside createTable.

The key test is that the project compiles with no leftover references. Beyond that, a test should show that NotiDbAccess still behaves as before. After insert, count should go up. After delete by row id, count should go down. Exists should report the table once the helper has created it. In DmAgentDatabase, the reset path should still drop and recreate the table, so that it is empty afterwards.